The shared click listener that handles back navigation, dialog cancel and the drawer button carries a lot of clutter. Every case runs a Kotlin-runtime null check on the target with an unclear label such as "this$0" or "$this_run", and one case reads a value into a local that is never used. This makes a simple dispatcher hard to read and keeps a Kotlin runtime helper in plain Java code for no reason. I want the listener reduced to just the cast and the action for each case, with every screen's click behaving exactly as it does today.

Today `onClick` switches on `kind`, casts `target` to the type that matches the case, and passes the result to `Intrinsics.checkNotNullParameter` before acting. Cases 0, 3 and 6 call `getOnBackPressedDispatcher().onBackPressed()`. Cases 4, 5 and the default call `onBackPressed()`. Case 1 calls `dismiss()` and then `onCancel.invoke()`. Case 2 opens the drawer at `GravityCompat.START`. Case 3 also assigns `ActivityNetworkResult.DEFAULT_VALUE` to `resultId`, which nothing reads. The labels passed to the checks are unclear and tell a reader nothing.

The checks add nothing in practice. Every case dereferences the cast target right away. A null target would still fail at that point, only with a different exception message. I am not adding an explicit null guard in their place. That would quietly change a crash into a no-op, and the constructors are meant to always supply a target of the right type. Once the checks go, the `kotlin.jvm.internal.Intrinsics` import has no users and can go too.

The `resultId` local is dead. If `DEFAULT_VALUE` is a compile-time constant, reading it has no side effect. If it is not, reading it could trigger class initialisation of `ActivityNetworkResult`, so I still need to look at its declaration before I drop the read. I will keep the existing comments, including the one about keeping `dismiss()` before `onCancel`. I will also keep each case's choice between the dispatcher and `onBackPressed()` exactly as it is.

The same cleanup is worth doing in the other listeners and helpers that use these checks. In `ItemClickListener` and `BaseActivity`, for example, the `areEqual` comparison and `throwUninitializedPropertyAccessException` still carry real meaning and should stay. A test should pin down each `kind`. Cases 0, 3 and 6 go through the back dispatcher, and cases 4, 5 and the default call `onBackPressed()`. Case 1 dismisses before it invokes `onCancel`. Case 2 opens the drawer at START.